The user-attribute API paths hard-code the numeric result code 90112 for failures, and the same literal appears across several repositories. Nothing ties these numbers to the central result-code definitions, so they can drift or be mistyped. Failures should report the shared, named code consistently.

Today GetUserAttributeTokenFunction passes the bare literal 90112 to repository.sendErrorFirebaseSingle as the error code for the get-user-attribute call. The same 90112 is thrown as a ServerApiException in the wish item, pass code, saved search, user attribute and attribute update repositories. The update and post paths use 94208 the same way. None of these literals shows which result code it means. If the value ever changes, every file has to be found and edited by hand. I would rather refer to the named constant on ResultCodeRepositoryImpl, CORE_APICODE_A220, which probably holds the value 90112 for this error. Declaring a new local constant in each file would only copy the same drift problem into more places.

In this file I import ResultCodeRepositoryImpl and pass CORE_APICODE_A220 where 90112 is now. Nothing else should change, since the value is meant to stay the same. I still need to check that the constant really equals 90112 and has a type sendErrorFirebaseSingle accepts. The 94208 sites in the other repositories move to CORE_APICODE_A230 in the same way. A test should pin that a failed get-user-attribute call still reports code 90112 through sendErrorFirebaseSingle, so any change in the value gets caught.